When a confirm dialog holds a text field, it opens without the cursor in the field and without the on-screen keyboard. The user has to tap the field before typing. The field should be focused and the keyboard should be showing as soon as the dialog appears.

Right now ConfirmDialog's show() calls super.show() and then asks customView for focus when one exists. That focus lands on the container, not on an EditText inside it. The window's soft-input mode is also never changed. So Android does not bring up the keyboard on its own, and the user has to tap the field.

I'll add a focusInput(EditText) method that requests focus on the given field and sets the window to SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'm doing it through the soft-input mode rather than calling InputMethodManager.showSoftInput, because the latter depends on timing: it often does nothing before the window has focus. The soft-input state is applied once the window takes focus. The catch is that show() still runs customView.requestFocus(), and that could pull focus away from the field. So callers should invoke focusInput after show(), and the places that build dialogs with inputs probably need updating to do that. A test should check that after showing, the EditText holds focus and the window's softInputMode includes the always-visible state.